Some comments in the SM crypto plugin's invoke and sign handling describe behaviour in ways that overstate or mislead. The hash handler also keeps a needless temporary. The code should read accurately and simply, so readers don't rely on claims that aren't contracts, and nothing it does should change.

In invoke, the comment before checkParams says dispatch stops when "the params or callback check" fails. The call is named and framed as a params check, so mentioning a callback check probably overstates what it covers; I still need to confirm against checkParams itself. I'll narrow the wording to the params check. In the sign path, a comment says a null signResult is still reported as success with a null JSON property. That reads like a promised contract rather than a neutral note, and I don't want to enshrine that outcome in documentation. So I'll drop the comment without touching the addProperty call or the callback.

In the hash handler, the local result variable only feeds addProperty. I'll pass SmHash.hash(plaintext) directly. None of this alters behaviour. Existing tests should pass unchanged, and any test only needs to pin down that hash, sign and dispatch give the same responses as before.